The news list screen has fallen out of step with the shared common module. It still imports its base activity, spacing decoration, toast helper and service locator from old `com.xx.base` packages. It also overrides a hook name the base activity no longer asks for. Its pull-to-refresh code calls the refresh layout through short, unclear method names instead of its public API.

The screen should build against the current common module, the same way the other list activities do. Refresh, load-more and the "all loaded" behaviour must stay exactly as they are now.

Right now the activity extends a `BaseActivity` from `com.xx.base.mvp` and overrides `createView()` to supply its `NewsContract.NewsView`. It pulls `SpaceItemDecoration`, `ToastUtil` and `ServiceLocator` from `com.xx.base.ui` and `com.xx.base.user`. The refresh layout is driven by calls named `c0()`, `s()`, `V()`, `Q(boolean)`, `z(this)`, `R(this)` and `i0()`. Header and footer are already set through `setRefreshHeader` and `setRefreshFooter`.

The shared classes now live under `com.xx.common`: the base activity in `base`, the decoration in `widget`, the toast helper in `util`, and the service locator in `net`. The base activity's view hook is now `getContract()`. Other activities that are moving at the same time make the same switches, such as the pay history, property bill and club room lists. This screen has to follow them or it won't compile.

I need to give the short refresh-layout calls their real names. I work that out from where each one is used, because the names themselves say nothing. `c0()` decides at the top of `showNews` whether to clear the list first, so it is `isRefreshing()`. In the refreshing branch, `s()` comes right after the clear, so it is `finishRefresh()`. `V()` in the other branch is `finishLoadMore()`. `Q(false)` in `finished()` and `Q(true)` in `onRefresh` turn load-more off and back on, so that is `setEnableLoadMore`. The class implements `OnRefreshListener` and `OnLoadMoreListener`, and `z(this)` and `R(this)` register it, so those map to `setOnRefreshListener` and `setOnLoadMoreListener`. `i0()` closes the init method and starts the first load, so it is `autoRefresh()`. I could keep the short calls, or put a compatibility shim in the old packages. Both leave the code hard to read and tied to names nobody can check against the library, so I'll use the named API directly.

The presenter, adapter and contract live in `app.news.list`. They probably need explicit imports from there rather than resolving from the activity's own package. I'll leave `AppBannerAdapter` on its `com.xx.base.adapter` import and keep the module's `R`. Whether that adapter package still exists after the move needs a look.

Behaviour must not drift. `showNews` has to test `isRefreshing()` before it finishes the refresh. Otherwise the first page after `autoRefresh()` would be appended to stale rows instead of replacing them. The clear-then-finish order inside that branch stays as it is. When `data` is null, the layout still finishes refreshing or loading, so the spinner never hangs. `finished()` still shows the "全部加载完成" toast, disables load-more and finishes the pending load-more. `onRefresh` re-enables load-more before reloading banners and news, so a pull after reaching the end can page again.

A test should pin these paths down. The first `autoRefresh` plus `showNews` should leave exactly the returned items. A later load-more should append to them. After `finished()`, load-more should be disabled. A new refresh should re-enable it and replace the list. A null page should still end the refresh or load without changing the list. Beyond that, the module just has to compile against the new base activity with `getContract()` in place.